The game has no way to race other players over a network, and the menu is only half usable by touch: tapping an entry merely highlights it, so a touch-only player can't start anything from the menu. The change should add LAN hosting and joining. It should also make a tap on a menu row open that entry at once, the same as confirming with the D-pad. A tap on empty space below the list must still do nothing.

Today the menu test taps row 5 at y = 36 + 72*5 + 10 and only checks that `menuIndex` becomes 5. So a touch just moves the highlight, and the screen stays on `SCREEN_MENU`. The network flow I'm adding expects a tap on a row to act like selecting it. Touching LAN HOST or LAN JOIN should lead straight into the host or join screens, and on a phone a highlight-then-confirm step makes no sense. I'm changing the touch handling so a hit on a row selects the entry instead of only setting `menuIndex`. The row geometry, 36 + 72 per entry, stays the same. A tap outside every row, such as y = 710, must stay inert.

The test has to follow that behaviour. Tapping can no longer drive the index checks, so I move them to the D-pad, which already did the wrap-around check. From 0, UP should go to the last entry of `MENU_ENTRIES`, and two DOWNs from there should land on 1. Then the tap below the list should leave `screenId` at `SCREEN_MENU`. A tap on row 1, TRACK 2, should open `SCREEN_CAR_CHOICE`. DOWN plus CENTER there should start the race. That pins down `track` == 2 and `playerCar.pieceCount` == 2, so the touch path feeds the same choice flow as the keys. The network scenarios themselves belong in a separate test class rather than here.